The PaypalAccountStatus response adapter uses reader and writer calls with unclear names, `reader.i()` and `writer.y()`. These are not the Apollo JsonReader/JsonWriter methods that other adapters use. The adapter should read and write the enum's raw string through the standard API so PayPal account status serializes reliably.

Right now `fromJson` gets its raw value from `reader.i()!!`, and `toJson` emits through `writer.y(value.rawValue)`. The names `i` and `y` are unclear, and they probably aren't part of the Apollo `JsonReader`/`JsonWriter` contract. The sibling adapters (JobType, SalaryTimeframe, PaymentProvider) have the same odd calls and are being moved to `nextString()` and `value()`. The `a_2.i(...)` helper in the JobRemoteStatus-style adapters is being dropped for the same reason. So the fix is to use `reader.nextString()!!` and `writer.value(value.rawValue)` directly.

I'm keeping the rest as it is. The `!!` still throws NullPointerException on a null read. The lookup still uses `values().find` on `rawValue` and falls back to `UNKNOWN__`. I'm not switching this adapter to `safeValueOf` like the new adapters do, because that would change more than the call names. A test should round-trip each constant, check that an unrecognized string becomes `UNKNOWN__`, and check that a JSON null fails.